Each test helper class in the test suite (curves, checks, records, device screens) carries its own copy of the "fresh process" reset and its own looper-polling wait loop. The copies have drifted apart: they reset different statics and use different step sizes, sleeps and time limits. Tests in one area can inherit state another area forgets to clear, such as the BLE singletons or the debug switch. I want one consistent reset and one consistent wait used everywhere.

Today the curve helper's newProcess only closes and nulls AppDatabase.instance and clears DatabaseHolder's private instance by reflection. Its waitFor idles the main looper in 50 ms steps with a 20 ms real sleep, for at most 500 rounds. The check helper additionally clears BleConnectionManager, BluetoothAdapterHolder's context and BleScanner's state, and allows 1200 rounds with a 5 ms sleep. Records also turns DebugConfig.functionOpen off and idles in 10 ms steps. Screens uses a real-time deadline instead. So a curve test after a BLE test may start with leftover connection or debug state, and timeouts differ for no reason.

I'll move both into a shared class in the app's root test package. There is one reset that clears the union of what the copies cleared, plus AppApplication.flag so the About unlock starts off. There is one await: 50 ms looper steps, a 20 ms sleep, up to 1200 rounds, then a final idle, and it asserts "condition not reached". I keep looper time as the limit rather than Screens' wall-clock deadline, because the check and curve versions already count rounds. Records' named waitUntil message goes away. waitForRows now fails with the generic message, which is a small loss I accept.

In this file newProcess and waitFor disappear, and openList waits through the shared await. Every test class that called newProcess, in this area and the others, probably needs to call the shared reset in its setup instead, so I still need to check those callers. Existing tests passing unchanged is the main check. A test that runs a curve test after a connected check test should pin down that no BLE or debug state leaks.